In the Runnable class o_2, case 7 handles the result of loading conversations for the overlay bubble service. It keeps the service instance in a local variable named `tools`. The name says nothing about the object, which is an OverlayBubbleService, so anyone reading the branch has to look back at the cast to understand calls like createBubble, loadAvatar or showConversationsMessage. The local should get a name that says it is the service. Everything the branch does must stay as it is: the rows it builds, the messages it shows, and the conditions under which it does nothing.

Case 7 of this Runnable casts `this.k` to OverlayBubbleService and `this.l` to a Result of a list of Conversation. It does nothing unless the service's `conversations` is non-null. Otherwise it hides `conversationsProgress`, clears `conversationsContainer` and shows either the "No conversations available" message or one row per conversation that has no entry in `bubbleViews`. If every conversation was filtered out, it shows "All current conversations already have bubbles". A failed load shows the error message, or "Unable to load conversations" when the message is null. Every one of these steps goes through the local named `tools`.

The only problem is that name. The object is a service, and it is used as a Context for LinearLayout, ImageView and TextView, as the owner of the UI fields and as the receiver of createBubble. Calling it `tools` suggests a helper or utility object. That makes a dense UI-building block harder to read than it needs to be. I want the local called `service`, which matches its type and what it is used for.

I'm only renaming the local, not changing structure. I could pull the row building into a method on the service or split the branch up, and the nested `apply` blocks invite that. But that would change how the work is divided and might alter view behavior. Keeping the change to a rename means the behavior is clearly identical. The new name also doesn't collide with anything in scope. Inside the `apply` lambdas the receivers are LinearLayout, ImageView, TextView and GradientDrawable, and none of those has a member called `service` that would shadow the local. The lambda parameter `conversation` and the locals `row`, `image`, `text`, `title`, `subtitle` and `container` are different names, so they are unaffected.

The edge is being thorough. Every use has to change together: the Context arguments to the view constructors, the `toPx` calls in padding, corner radius, layout params and bottom margin, the `bubbleViews` membership check in the filter, the `createBubble` click listener, `loadAvatar`, and each `showConversationsMessage` call, including the error path. If one is missed, the file won't compile. That is the failure I'm guarding against, since there is no silent-behavior risk. The cast of `this.l` and the `@Suppress` annotation stay as they are. Other cases of the `when` use their own locals, and I'm leaving them alone.

Nothing outside this branch refers to the local, so no other file needs to change. The names of the fields `k` and `l` and of the class `o_2` are unclear, but renaming them is outside this task and would reach further.

A test should fix the existing behavior so the rename can be checked against it. With `conversations` null, nothing changes. With an empty list, the empty message appears. A list with some conversations already in `bubbleViews` gets rows only for the rest. If all are present, the "already have bubbles" message appears. A failure with and without a message shows the right text. Clicking a row calls createBubble for that conversation. A conversation with a blank icon does not trigger loadAvatar.